Date headers in the media grid show wrong dates. The paged loaders pass milliseconds to the date formatter, but it expects seconds. Every screen should show the real day an item was added, and the files list must keep showing correct dates too.

`MediaRepository.formatDate` currently multiplies its argument by 1000, so it assumes seconds. `MediaPageLoader` and `PermissionMediaPageLoader` already convert date_added to milliseconds before calling it, so their headers come out far in the future. I'm changing `formatDate` to take milliseconds and format the value directly. That matches what the page loaders already compute and what the new bucket repository passes. Keeping seconds and fixing each caller would mean touching more call sites that already hold milliseconds.

This file's loader works differently. It stores `dateAdded` in seconds in the `MediaModel`, and its comment says so on purpose. Other code probably relies on that unit for sorting or display, so I leave the stored field alone and multiply by 1000 only at the `formatDate` call. The comment needs updating to say the formatter now takes milliseconds. Multiplying a seconds value by 1000 fits easily in a long.

A test should check two things. First, a known date_added in seconds produces the expected "dd MMM yyyy" string. Second, the model's `dateAdded` stays in seconds.